When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, so it works with the stale, unexpanded entries. Also, after expansion is cancelled, processing keeps going instead of stopping. The service should get the expanded playlist, and cancellation should end the work.

In the expansion path of the playlist manager, when the task detects cancellation it sets `playlist2` to null, sets status `CANCELLED_EXPANDING` and broadcasts an error with `current.id`. It then falls through to the rest of the method. The later `playlist2 != null` checks probably keep the EXPANDED branch from running, but any other code after that point still runs on a cancelled job. Returning right after the error broadcast makes cancellation final, so I don't have to reason about every later step.

The second problem is that `AudioService.onPlaylistExpanded` receives `current`, which is the pre-expansion playlist. The comment there even says it gets the playlist "as it was before expansion", even though `loadedPlaylist` is replaced just after. The service should see what actually got loaded, so I'll pass `playlist2` and rewrite the comment to match. I still need to check how `onPlaylistExpanded` uses its argument, in case it relies on the old id or entries.

Tests should check two things. A successful expansion should hand the expanded playlist to the service. A cancelled run should produce only the error broadcast, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast.